Clicks on suggested-question rows are handled by an inline lambda inside onCreateViewHolder. A shared ViewClickDispatcher needs to be able to invoke row-click behaviour directly, without going through an anonymous listener. The suggested-question adapter should expose its click handling as an entry point the dispatcher can call. Today a tap keeps looking up the row's current position and does nothing when no listener is set, and that behaviour must stay.

Today onCreateViewHolder in SuggestedQuestionRecyclerAdapter builds a BaseViewHolder and sets an itemView click lambda. At click time that lambda reads holder.absoluteAdapterPosition, gets the item and forwards the view, item and position to itemClickedListener. If the listener is null it does nothing. Because the body sits inside a lambda, nothing outside the adapter can reach it. The other adapters feeding the ViewClickDispatcher follow one shape: a @JvmStatic function in the companion object that takes the adapter and the view along with a holder, item or binding. I'll match that shape instead of making a public instance method.

I'll move the body into onQuestionClick(adapter, holder, view) and wrap it in with(adapter) so itemClickedListener and getItem resolve exactly as before. The listener then just delegates to it, and View needs importing. The position must still be read at call time, not captured when the holder is built. That keeps inserts and moves correct, and a null listener must remain a no-op. A test should check that after an insert above the row, a click reports the row's new position and current item, and that a click with no listener does nothing. Whether the dispatcher resolves this method by name still needs checking.